The unhandled key event bookkeeping used below API 28 keeps its state in a small per-view class whose fields are named only a, b and c. Readers have to work out which field holds what from how it is used, and the class doc comment even points back to "a, b and c as read above". The fields should have names that say what they hold, so the dispatch logic reads on its own, with no change in behaviour.

Today UnhandledKeyEventManager has three nullable fields. a is a WeakHashMap<View, Boolean>, b is a SparseArray<WeakReference<View>>, and c is a WeakReference<KeyEvent>. The dispatch code in ComposeHelpers creates the manager on first use and stores it under R.id.tag_unhandled_key_event_manager. It compares c's referent by identity with the incoming event so that the same event object is not handled twice. It also creates b lazily and uses it as the map from key code to the view captured for that key, removing the entry on ACTION_UP. From that usage the names are clear: lastDispatchedEvent for c, capturedKeys for b, and viewsWithListeners for a, which fits a weak map of views. I don't see a read of a in the lines I'm editing, so that name rests on its type and should be checked against wherever it is used.

This is a pure rename. Assignments, null checks, the identity comparison and the lazy SparseArray creation all stay the same. The class doc comment drops its pointer to the old letters. The class is private, so only references inside this file need updating, and I'll search the file for any other use of the fields, especially a. No behaviour changes, so no new test is needed. An existing test covering repeated delivery of the same KeyEvent and the cleanup on key up should keep passing.